The generated feed fragment classes are being renamed so that their names consistently end in a FeedItemFragment suffix. The shared-article card and the feed adapter factories still refer to the old names, such as FeedItemArticleShareFragment. They need to follow the new names so the feed module builds and shared-article items still render.

Right now ArticleCardSection takes a FeedItemArticleShareFragment and imports it from app.feed12. The adapter factories also match on that type and on several other feed fragments whose names lack the FeedItemFragment suffix, for example FeedItemArticleSponsorFragment, FeedItemBillboardArticleFragment, FeedItemPopularPremium and FeedItemTopicFragment. Once those classes carry the suffixed names, every reference to the old ones fails to compile. The cause is naming only. None of the card's behaviour needs to change, including showsAuthorBadge following expanded, so I am only updating the import and the constructor parameter type.

I am not adding type aliases for the old names. Keeping two names for the same generated type would just muddy the when-branches in the factories. The factories have to move in the same step, both the branch that builds a card and the grouped branches. Any other section built from these fragments probably needs the same rename, so I still need to search for leftover references. The main check is that the project compiles. A test should also confirm that a shared-article feed item still reaches the same card in the factory.